The renderer bindings in the screen modules (charging, booking details, location and the others) contribute to a `Map` of `ItemRenderer`s, but none of them states a map key. Dagger cannot build those multibinding maps without one, so the graph does not compile. Each renderer needs a stable string key that identifies the kind of item it draws, and the same renderer must use the same key on every screen.

In the current charging screen module, five `@Binds @IntoMap` methods have no map key annotation: the recycler image, POI, location header, title-hint and auth-type renderers. Dagger requires a map key for every `@IntoMap` contribution, so these bindings cannot produce the `Map<String, ItemRenderer<...>>` the data source probably expects. A comment in the location module even says the keys "must come from annotations not shown here", which they don't. I'll use `@StringKey` and not a custom `@MapKey` because the maps appear to be keyed by `String`. The key should be the render key the adapter looks up for each item type.

The main edge case is consistency. The same five renderers are bound in the booking-details and location modules, so each renderer must get an identical key everywhere ("RecyclerImage", "Poi", "LocationDetailsHeader", "ListItemTitleHintRenderKey", "LocationDetailsAuthTypeRenderKey"), or the lookup will miss on some screens. Within one module, keys must be unique, or Dagger rejects the duplicate. Every other screen module with a single renderer also needs a key and the import. The keys should probably be checked against the `RecyclerItem` render keys. A test should inflate each screen's map and check that every item type resolves to the right renderer.